The Robolectric tests for the app's home screens each reach the screen that a tab host or the sliding main activity is currently showing through a helper that lives in the news-specific `Home` test class. Picture, video, weather, sliding-menu and start-up tests all depend on that news class for a lookup that has nothing to do with news. The generic screen lookups should sit with the other shared test support, next to launching, settling and waiting, so any test can use them. Every existing assertion about channels, paging, details and channel editing must keep passing unchanged.

Right now `NewsHomeTest` gets its `DrabeTroHome` by calling `Home.shown(tabs(), null)`. It then casts the result and works on the pager, the indicator and the channel panel. The same call also checks that the picture and video tabs host `DrabeTroHomePic` and `DrabeTroHomeVideo`. After closing the channel panel, it relaunches `DrabeTroTabActivity` through `AppTestSupport.launch` and passes that to `Home.shown` to confirm the saved channels survive a restart. So this one file mixes two helper classes. `AppTestSupport` provides launching, `settle` and `waitFor`. `Home` provides the shown-screen lookup along with `list` and `titles`.

I think the lookup is in the wrong place. `shown` accepts either the tab activity or the sliding `DrabeTroActivity` plus an app key, with null meaning whatever is current. Nothing about it is specific to news. `SlidingLinkHomeTest` uses it for `app:news` and `app:picture`. `WeatherToolsTest` uses it to reach the news home. `HomeStartTest` uses it for the discover grid. `SlidingLinkHomeTest` also reaches for `Home.find` to locate a `ListView` in the menu frame. These are generic view and host lookups, so they belong in `AppTestSupport`. `Home.list` and `Home.titles` stay where they are, because they read news rows and paging and really are news-specific.

I could leave `Home.shown` as a thin wrapper that delegates to the new place. That would keep every call site compiling, but it would leave two names for one thing, and new tests would keep importing the news class out of habit. I would rather move the helper outright and update every caller in the same sweep. In this file, that means the four tests that start from `tabs()`, the picture and video lookups in the tab-switching test, and the relaunch check. The argument lists stay the same, so only the receiver changes.

Other cleanups belong in the same pass. `SlidingLinkHomeTest.linkPage` currently calls `prepareHost` and `startServer` by hand before building the activity. It should use an `AppTestSupport.open` that does that setup, assuming open covers both steps; I still need to check that. `HomeStartTest`'s launcher test repeats the per-channel row checks that `NewsHomeTest` already owns. I will reduce it to checking the visible texts: the five bottom tabs plus the first slide title, "青禾市新建三座社区图书馆开放". That also lets me drop its `ViewPager`, `Files`, `Paths` and `ArrayList` imports. `PhoneTest` will take `loggedIn`, `newPhone`, `unique` and the related helpers from `AppTestSupport` by static import.

The edge cases are about keeping behaviour the same. The null key has to keep meaning the currently shown tab. That matters most right after `performClick` on the bottom bar, where the test expects the picture or video home rather than the previous one. The sliding main case has to keep resolving by app key after the left menu switches homes. Whatever waiting or settling the old helper did before returning probably needs to carry over as it was. If it doesn't, the class assertions could race the tab switch.

For verification, the assertions in `NewsHomeTest` stay exactly as they are and must still pass. That covers the indicator lists "我的首页, 要闻, 本地, 财经, 体育" and the picture and video ones, the first slide title, paging that ends with "no more", and the edited channels showing both in the pager and after the relaunch. These tests pin down that the moved lookup returns screens of the same classes, showing the same channels, as before. I also want a search for any remaining `Home.shown` or `Home.find` callers, so no test still depends on the news class for them.